The news SDK's public callback for opening an article is spelled `startActivityDetials`, and some nearby locals and parameters carry vague or misleading names. Integrators have to implement the misspelled method. The public method should be spelled correctly, and the surrounding code should read clearly, with no change in behaviour.

The `StartTimeListener` interface declares `startActivityDetials(NewsItem)`. Every implementer has to use that typo, including the anonymous listener in this activity and the one in `NewsChannelFragment`. `NewsListFragment` calls it from its item click handler. I am renaming it to `startActivityDetails` everywhere in one pass. It is an interface method, so the interface, every override and every call site have to agree or the build breaks. I will also search the rest of the project for any other implementers that still need renaming. Third-party apps that implement the interface will need the same rename, because I am not keeping the old name as a deprecated alias.

While I am here, I am tidying names in the same spirit. In the show branch of the fragment switch, the locals `f` and `ftf` become `fragment` and `showTransaction`. In `configure`, the parameter `type` actually fills `category`, so I am renaming it to match. In `getShortVideoFragment`, `modelId` becomes `moduleId`. None of this changes behaviour, so the check is that everything compiles and tapping a news item still opens `OSETWebViewActivity` with the same extras.